When the step runner fills a "$a.b.0.c" option from earlier plugin answers, it should take the value from the newest answer whose data holds that path, as the web app does. Today, if that value is itself a string starting with "$" (a price like "$5", say), it is treated as another reference and looked up again in older answers. A found value should be used as is.

Today the loop over answers runs from newest to oldest. Its condition checks on every pass that the option is still a String starting with "$", and the path is split again from the option's current value each time. After a hit, the loop only stops if the new value no longer looks like a reference. So a resolved string such as "$5.00" gets read as the path "5", "00" and is walked through older answers. It can then be replaced by an unrelated value. That breaks the documented rule that the newest answer holding the path wins.

I will parse the path once from the original option, walk each answer with that fixed path, and break on the first non-null value. I prefer an explicit break over tightening the loop condition, because the loop should stop because a value was found, whatever that value looks like. If no answer holds the path, the literal "$..." string stays, as before, and a non-numeric step on an array still throws. A test should have the newest answer return a string beginning with "$" under the referenced path and an older answer hold the same path with another value, and check that the newer string is passed through unchanged.